The HKO eye tests show terse, machine-like wording to users. The validation alerts on the result-sending form read "Please enter name", "Please enter phone", "Please enter email" (even when an email was typed but is invalid), and just "Agree" when the statement checkbox is unticked. Confirmations say "Save success" and "Send success", and the game score says "Score above average". These read poorly and confuse people. The messages should be clear, complete English, such as asking for a valid email address or explaining what must be agreed to. The save button should read "Save result", and the tests should check the new wording.

Right now the eye-test screens read their user-facing strings from resources, and the English values are clipped labels. The form submit handler checks each field in turn: a blank name, then an empty phone, then an email (the test uses "may.example.com", which has no @), then the statement checkbox. Each failed check shows a one- to three-word alert. The alert for the email check says "enter" even though the user already entered something, and "Agree" does not say what to agree to. The astigmatism save path shows "Save success", the send path shows a dialog whose content_text is "Send success", and the game points screen says "Score above average".

The root issue is the copy itself, not the logic, so I plan to rewrite the English string values and leave the validation order and flow alone. The new texts are "Please enter your name", "Please enter your phone number", "Please enter a valid email address", "Please agree to the personal information statement", "Result saved", "Result sent", "Above average", and "Save result" for hko_btn_save_result. Putting new literals into the Java code would also work, but it would break localisation, so the values stay in the resources. I still need to check that none of those string resources are shared with other modules that expect the old wording. The other health and planning tests are getting similar copy assertions at the same time, so this fits a wider wording pass.

The tests compare literal English strings, not resource lookups. That is deliberate: a lookup would pass whatever the text says, while a literal pins the exact copy the user sees. Because the checks run in the same order the form validates, each case exercises exactly one rule. The email case still uses a malformed address, which shows that the "valid email" wording fits the actual failure. I also want a check on the save button's label before it is clicked, so the button copy is covered and not only the alert text.

Edge cases stay the same. A name of a single space still counts as empty, and the phone value with a "+852" prefix still passes. After the statement checkbox is ticked, the flow continues to the sent dialog, and clicking confirm on it still finishes the form.